Several identifiers across the app are misspelled. Examples are the bitmap-saving helper in MainActivity, the wallpaper keep-alive tip in DoubleUtils, the bottom-dialog factory in LayoutDialogUtil, and the paging field and refresh setup in DevDetailActivityImg. The typos make the code harder to read and search. They should be corrected to proper spelling, and behaviour must stay exactly the same.

In MainActivity the static helper saveBitmpToAPPFile compresses the bitmap to JPEG at quality 50 and writes it to filesDir under the given name plus ".png". It returns the path, or "" on failure. The wifi branch calls it with "connectCode". The wall-tip branch calls DoubleUtils.shwoTip when the tip has not been shown before. Both names are plain misspellings, so I rename them to saveBitmapToAppFile and showTip. The bodies and the strings passed in stay the same, so the output file name does not change. That matters because the enlarge and share actions read mConnectCodePath.

Because these are public static methods, every call site has to move at the same time. DoubleUtils gets its declaration renamed. LayoutDialogUtil's createBottomDailogMatchParent and DevDetailActivityImg's mPagerNUm and setRresh get the same kind of fix, including the comment that names the field. I still need to search the project for other callers of saveBitmpToAPPFile and createBottomDailogMatchParent, and for any reflection or string lookups. Nothing here needs a new unit test. A clean compile shows the references are consistent. A quick manual pass should then check that the QR code is still saved and displayed, the keep-alive dialog still appears, and load-more paging still advances and rolls back the page number.